When a GIF is saved from the image slider, the file streams used for the copy are left open if the transfer throws, so file handles leak. The save should always release both files, whether the copy succeeds or fails.

Right now the GIF adapter's save path opens a FileInputStream and a FileOutputStream, takes their channels, calls transferFrom with a length of src1.size(), and then closes both channels by hand. If transferFrom throws, or if opening the destination stream fails after the source is already open, the close calls never run and a descriptor stays open. I plan to open both channels in a single try-with-resources so they are closed in reverse order on every exit path. A finally block with null checks would also work, but it is clumsier and easy to get wrong. Closing a channel obtained from a stream also closes that stream, so nothing else is left open.

The non-GIF image adapter and the video activity use the same copy pattern, so I apply the same fix there too. The exists check, the destination file name, and the Photo directory logic that follows all stay as they are. A good test points the destination at a path that cannot be written and checks that the source file is released afterward. It should also confirm that a normal copy still produces a byte-identical file.